The message block parsing and flattening code still leans on opaque helpers such as Y3.r_2.p, a.a_2.C and Y3.o_2.c0 for the empty list, single-element lists and appending into a collection. Those names say nothing about what they do, so the code is hard to read and review. The same helpers appear across the codebase. They should be replaced with the standard Kotlin collection calls, and behaviour must stay exactly as it is.

In MessageBlocks, a section's "blocks" value that is not a JsonArray becomes null and then falls back to Y3.r_2.p. In flattenBlocks, each block is mapped to something iterable and appended into arrayList through Y3.o_2.c0. An ImageBlock with a url becomes a one-element list via a.a_2.C. A Section recurses into flattenBlocks on its children. Everything else yields Y3.r_2.p. From how they are used, these read as the empty list, listOf and toCollection, so I'll switch to EmptyList.INSTANCE, CollectionsKt.listOf and CollectionsKt.toCollection. The comment that names the fallback also needs updating so it names EmptyList.INSTANCE.

I'm not wrapping these helpers in a local utility class, because that would only move the opaque names around. Calling the Kotlin library directly matches what the other files are doing: DeepLinkRouter, MultiActionRunner, ConversationListFragment and Linkify get the same substitutions, and EmptySet, SetsKt.plus and collectionSizeOrDefault cover the set and sizing helpers. One thing to watch is that EmptyList is immutable, just as the old value presumably was. Nothing in this file mutates sectionBlocks, but that still needs a check. A test should pin that a non-array "blocks" value gives a section with no children. It should also pin that flattening keeps images in document order, drops url-less images, and pulls section images in place.